The helper class `n_2` and its method `a(...)` have names that say nothing about their job, which is logging an analytics event with a single key/value parameter. Give the class and method meaningful names so call sites read clearly. The rename must not change any behaviour.

Right now `com.google.gson.internal.n_2` is used two ways. Its static `a(key, value, eventName)` logs events such as "screen_visited", "drink_entry_form_opened" and "ai_button_clicked". The class is also constructed with an int argument in enum initialisers: `DRINK_CALORIES_HISTORY` passes 5, `GRAM` passes 6, `PRICE` passes 4, and `PlusThankYouActivity` calls `new n_2(1)`. The opaque name makes every call site hard to read. I'm naming it `SingleParamEventLogger` with a `log` method, after its most visible use. The int-constructor uses are less clear, and it is unclear why they share the class.

This is a pure rename. The constructor arguments, the argument order to the logging call and the event strings all stay the same. Every reference has to move with it: fully qualified uses in the enums, the imports in `BaseBindingFragment` and `PlusThankYouActivity`, and the activities and controllers that log.

To verify, the project should compile with no leftover `n_2` references. A test could check that `StatsOverviewFragment.logDetailsClick` still emits "stats_show_details_clicked" with the "type" parameter. It could also check that the enum constants still build their entries with the same index.